The font setting dialog's confirm behaviour is defined twice: inline in the OK button of showDialog, and again in a separate static helper, onConfirmClicked, that callers can use. Having two copies invites drift. Only one confirm path should remain, with the dialog behaving as it does today.

In FontSettingUtil, onConfirmClicked is a @JvmStatic helper. It takes a Ref.BooleanRef, the selectIndex array, curSelectIndex, the activity, the scene, the listener, the CustomDialog and a View. It sets isBtnPositive.element to true, calls showDialog2IfFontChanged and dismisses the dialog. Its own comment says this is the same as the OK button in showDialog and is what PositiveClickListener forwards to. I could instead make showDialog route through the helper. I would rather delete it and keep the inline handler as the single source, because the helper's long parameter list only mirrors local state that already lives inside showDialog.

Before deleting it, I need to check every caller, including PositiveClickListener and any Java code that relies on the static form. Imports such as Ref, View or CustomDialog may be left unused. The analytics signatures moving to Map<String?, String?>? are separate work. A test should pin down the OK path: the positive flag is set, the follow-up dialog appears only when the selected index differs, and the dialog is dismissed.